The application class still calls two older helpers: one for storing preferences and one for posting work to the main thread. Other screens already use a different preferences helper and a different scheduler, so the same keys, such as the interstitial last-show time and the stored reward eCPM, are read and written through separate code paths. The app should use one preferences store and one way to post delayed work everywhere, including here. Interstitial cooldown, the eCPM reset at process start and the delayed resume check must behave exactly as before.

Right now the application class clears "reward_cache_ecpm" through SpHelper.putString and keeps the interstitial cooldown in "KEY_CP_LAST_SHOW_TIME" through SpHelper.INSTANCE.getLong and putLong. In onActivityResumed it schedules its check with MainThreadHandler.postDelayed and a Task. Elsewhere, MessageAuthFragment and SplashView already use SpUtils, though through SpUtils.INSTANCE, and they post work through MainThreadHandler or HandlerUtils with Task or DelayedTask. That gives several overlapping helpers for the same two jobs. The fix is to settle on one of each.

I am settling on SpUtils as a Kotlin object with @JvmStatic getters and putters backed by the "sp" preferences, and on TaskExecutor with a plain Runnable for scheduling. Static access lets Java callers drop the INSTANCE hop, so the calls here become SpUtils.putString, SpUtils.getLong and SpUtils.putLong. Using a Runnable removes the need for a custom task type. I could keep SpHelper as a thin wrapper, but that keeps two names for one store. A single object is easier to reason about. In the resume callback I swap only the scheduler and the callback type. The finishing and destroyed check inside it stays as it is.

One thing needs a close look. SpHelper has to be checked for which preferences file it wrote to. If it used a file other than "sp", an existing install would read 0 for "KEY_CP_LAST_SHOW_TIME" after this change and take the first-install branch. That branch stores the current time, so the next interstitial waits a full cooldown. That is mild, but it should be a deliberate choice and not an accident. The eCPM key is blanked on every start anyway, so it is not affected. The cooldown comparison itself stays strictly greater than app_cp_cd_time times 1000 ms. The time is still saved before the load, so a failed load still starts a new cooldown. Other callers of SpHelper, MainThreadHandler, HandlerUtils, Task and DelayedTask probably remain in files I have not gone through yet, and they all have to move over before the old helpers can go.

Tests should cover SpUtils round trips for Long, Boolean, Int and String. They should check that getString falls back to its default when a key is missing and that remove clears a key. For the cooldown, a test should show that a stored 0 is replaced with the current time and no ad is shown. It should also show that an ad is requested only once the elapsed time exceeds the configured seconds times 1000, and that the stored time updates when it is.